Incoming chat messages can be stored and broadcast out of order, or concurrently, because the chat service handles each one independently as it arrives. Also, stopping the chat service leaves the member's XMPP connection open and still published for others to use. Messages should be handled one at a time in arrival order, and ending the service should end its connection cleanly.

Right now IMChatService registers chatListener with addAsyncStanzaListener, so Smack can deliver each chat stanza on a pool thread. Two messages arriving close together can then be stored and broadcast as "roster.newmessage" in either order, and their unread notices can race. Registering it as a sync listener makes Smack deliver stanzas to it serially, in receive order. stopListening must then call removeSyncStanzaListener, or the listener would never come off. I keep the existing flow where onStartCommand re-reads XMPP.connection and re-attaches.

onDestroy currently only detaches the listener. I want it to also end the connection it was using. I clear XMPP.connection only if it still points at that same connection, so a newer connection someone else has set up isn't wiped. disconnect() writes to the server, so I run it on a fresh thread rather than on the main thread. Tests should check that messages sent in sequence come out in the same order, and that destroying the service clears XMPP.connection. The test teardown should keep its own reference to the member connection, because the service may already have nulled the shared field.